The class in app.ui.handlers now named ActionRunnable is a multi-purpose holder. Callers use it as a delayed UI action, an alert-dialog action and a background executor task. The name misleads readers about what it holds. It should get a clearer name, and every call site across the app should be moved over so the build stays consistent.

In GetFingerprintActivity, after the error colours are set on the fingerprint status text, a new ActionRunnable built from the activity, the error and code 1 is posted to a Handler with a 250 ms delay. The same class appears elsewhere with different argument shapes and numeric codes: code 14 in RestoreTask, 13 in the identity server controller's alert, and 10 in KeyChainUtil.callInBackground, where it runs a callable on an executor. That makes it a dispatcher that holds state for a Handler-style callback, and "ActionRunnable" undersells this. I am renaming it to HandlerHolder rather than splitting it into one class per code. Splitting would mean reworking a switch I have no reason to touch now.

In this file only the import and the constructor call change. The arguments (this, Error, 1) and the 250 ms delay stay as they are. Error can still be null, so the holder's code-1 path has to keep tolerating null. The other references move at the same time: RestoreTask, KeyChainUtil and its Javadoc, and the controller. A compile of the whole project is the main check. Beyond that, a test should confirm that the fingerprint error still triggers the posted code-1 action after the delay.